The comment list fragment calls the fragment manager and the event bus through single-letter methods such as `a()`, `b(this)`, `c(this)` and `d()`. Nobody can tell from reading it what these calls do. They should use the ordinary named API, the same one the neighbouring detail and dialog classes are moving to, so the code is readable and consistent. Runtime behaviour must stay exactly the same.

The fragment does three things with unclear calls. When `isValidCommentContext` fails, it removes itself with `fragmentManager!!.a().a(this).d()`. The error-reporting path does the same removal null-safely. It also guards event-bus registration in `setupView` and unregistration in teardown with `EventBus.a().b(this)`. Going by how the related classes are being rewritten, these probably map as follows. `a()` on the manager is `beginTransaction`. `a(fragment)` on the transaction is `remove`. `d()` is `commitAllowingStateLoss`, because elsewhere `c()` becomes plain `commit`. `EventBus.a()` is `getDefault`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. I keep the exact semantics. In particular the removal stays `commitAllowingStateLoss` and not `commit`, since this path can run during a state restore, and a plain commit there might throw after state is saved. I also keep the `!!` on the first call and the `?.` chain on the second, because changing them would alter crash behaviour.

The other classes that share these call sites need the same treatment, and any remaining single-letter calls in untouched files still need a look. A test should pin two things. First, an invalid context removes the fragment and returns early. Second, registration happens only once even if the view is created again, and unregistration happens only while the fragment is still registered.